When a video comment window opens for an article whose video is already playing, the current frame should be captured and the window opened from that capture. Instead, playback stops and the window opens at once. The frame-capture path also probably leaves an immediate open pending alongside the capture, so both paths could fire.

The check that decides whether to capture the current frame compares MediaPlayerManager's videoUrl against originArticle.getVideoDuration(). A URL string will essentially never equal a duration value, so the condition almost always fails. We fall into the branch that stops playback and pushes the window immediately, even when the playing video is this article's and its operator implements IVideoCommentWindowAdapter. The intended comparison is against originArticle.getVideoUrl(), so I'm swapping the getter rather than reworking the condition.

Once the capture branch actually runs, the window must open only from FrameCaptureListener. needOpenWindow probably signals an immediate open elsewhere in the class, so I clear it to false before requesting the frame. I still need to look at where needOpenWindow is read, to make sure false means "wait for the callback."

A test should pin down the following:
- A matching URL with an adapter operator takes the capture path, and exactly one window opens.
- A null URL, a different URL, or a non-adapter operator still stops playback and opens the window at once.